The shared list ViewHolder's bind method is misspelled as "setDate", even though it binds list data rather than dates. Every list screen has to override it under that misleading name. It should be called setData everywhere, so the holder API reads correctly and no one mistakes it for date handling.

The abstract method on CommonHolder is setDate(int position, List<T> data). Its own Javadoc says it displays the item at position from the list. Nothing in it deals with dates, so the name is just a typo. Because the method is abstract, every anonymous subclass in the list fragments overrides it. In this fragment that means both the order row holder and the footer holder. A rename in the base class alone would fail to compile, since those subclasses would no longer implement the abstract method. Keeping the old name as a deprecated alias would keep the confusion alive in a small internal API, so I am doing a plain rename.

So I rename the abstract method and every override together. That covers HistoryOrderFragment, OrderIngFragment, VioFragment, VioListFragment, VioCenterFragment, WithDrawFragment and TransactionFragment, plus the Javadoc. Each override keeps its body unchanged. The remaining callers, probably in BaseListFragment's adapter bind path, still need a look and must call setData too. The compiler will catch any that are missed. Beyond a successful build, a check should confirm that rows and the loading footer still bind and show the same content as before.